ExampleHost's class comment has lines that run past the line width the rest of the code keeps, so the file fails formatting and style checks. It should be rewrapped to the project's width, with exactly the same wording, so the source stays consistently formatted.

The Javadoc on ExampleHost explains how the host works. It starts the application and the backend replacement with the launcher activity in front, calls one module method by its JavaScript names, runs the main looper until the backend answers, and prints the result. The text is correct, but some lines are too long. The line ending in "by the names" and the one ending in "until the backend has answered," probably break the column limit the formatter enforces. Nothing about behavior is wrong; it is only layout.

I will reflow the paragraph so each line stops before the limit. Words move to the next line, which pushes "host/run." onto a line of its own. I will not reword anything, so the meaning stays the same. I considered excluding the file from the check, or running the formatter over the whole file, but a local reflow keeps this small and easy to review. This is part of a wider tidy-up. In LockModuleTest, toast is now used through a static import like its sibling helpers. No runtime test applies here. What matters is that the style or format check passes and the comment reads the same.